After pressing back to leave the wallet set-PIN screen, the app stays stuck in the orientation that screen locked. When back really leaves the screen, the orientation should be restored. When the press is swallowed and the user stays, it should remain locked.

In onBackPressed, the fragment stores the inverse of its return value in restoreOrientation. With no presenter it returns true. A true result is what lets the router leave the screen, so a real exit leaves restoreOrientation false, and onDestroyView skips resetting the orientation. The lock then leaks to whatever screen comes next. A swallowed press sets the flag to true, but it only matters if a later call leaves it that way when the view is destroyed. The existing local name treats the return value as "canceled", which is the wrong reading of true here.

The fix is to store the same value that is returned, and to rename the local so its meaning is plain. Each call still overwrites the flag, so the last press decides. Other callers of onBackPressed and the presenter's contract probably need a look to confirm they agree on what true means. A test should check three cases: a true result, or a missing presenter, restores orientation on destroy; a false result keeps it locked; and after a false press followed by a true one, orientation is restored.